Setting the star count on a RatingView from a layout attribute has no effect. Every rating view shows the default number of stars no matter what the XML says. Layouts need to control how many stars appear, for example three instead of five, and the rendered width should follow that count.

RatingView has a parseAttributes method that reads starNum, but neither the two-argument nor the three-argument constructor calls it. So mNumStar always stays at NUM_STAR. The method also has a bug of its own. It passes R.attr.starNum, an attribute resource id, as the index into the TypedArray. The index should be the styleable offset R.styleable.RatingView_starNum, so even if the method were called it would probably never find the value. It also never recycles the TypedArray.

I'll call parseAttributes from both AttributeSet constructors after initialize(), so initialize keeps setting defaults and the parsed value wins. I'll read the value by its styleable index and recycle the array afterwards. When attrs is null, obtainStyledAttributes should just return defaults, so the count falls back to NUM_STAR. A test should build a RatingView with starNum set to 3 and another with null attrs, measure both, and check that the three-star view is narrower. That check assumes onMeasure scales with mNumStar, which I still need to confirm.